The shared HTTP engine is a singleton, and its request state gets mixed up. When two threads send requests at once, one call can go to the other's URL or carry the other's parameters. A call without params can resend the previous call's params. A network failure returns the exception message as though it were a server reply. Each request should send only its own URL and params, and a failed request should return nothing.

HttpEngine holds the current request in the fields mUrl and mParam. excuteRquest and executeRequest set those fields and then call doPostRequest or doGetRequest, which read them back. Two threads using the singleton can overwrite each other's fields partway through a request. Also, excuteRquest sets mParam only when params is non-empty, so a null or empty map keeps the previous call's body. When an error happens, the catch blocks return e.getMessage(), and callers probably cannot tell that from a real response. I could rework this to pass the URL and body as arguments instead of storing them in fields, but that touches every helper. Making both entry points synchronized keeps the field design and is enough to serialize access. The NetTask comment should say that requests still go out one at a time even when ASYNC_TASK_CONFIG uses the pool.

I'll reset mParam to null at the start of excuteRquest. After that, the POST writer must skip writing when mParam is null instead of throwing. The MalformedURLException and IOException handlers then return null. Tests should run concurrent login and role calls and check that each reply and path matches its own uid. They should also check that a POST with null params sends an empty body after a POST that had params, and that a GET to a closed port returns null.